Every Robolectric test in the app repeats the same setup. Each one runs under the plain Robolectric runner with a bare Application, and each starts by initialising Utils by hand. Some also load the forbidden-word dictionary by hand. This boilerplate is easy to forget and drifts between tests. The tests should instead share one runner that brings the environment up consistently, so each test only states what it is actually checking.

AdSelectorTest currently runs under RobolectricTestRunner with @Config(application = Application.class). In setUp it calls Utils.init(RuntimeEnvironment.getApplication()) before clearing SPUtils. The other tests do the same thing, in setUp or at the top of each test. The forbidden-word tests also call ForbiddenWordChecker.loadDictionary themselves. Every class carries its own copy of this setup, and any new dependency of the app means touching them all. I'm moving them onto a shared AppTestRunner in com.prirara.ai.artific. I'd rather have one runner than a common base class, because a runner can supply the test application through its own config, and the classes keep their plain @RunWith form. That runner, and probably a TestApp, has to initialise Utils and load the dictionary before any test body runs.

In this file I switch the annotation and drop the Utils.init line along with the unused imports. SPUtils.getInstance().clear() stays, since it depends on Utils already being set up. That dependency is what a test should pin down: SPUtils and Remote Config reads in AdSelectorTest have to work without any init in the test itself. Static state such as AdConfigManager fields still needs resetting per test, as the @After does elsewhere.